The "more" tips popup on comment rows is positioned through opaque names like qc.b_2 and qc.a_2.a_3.a.a(qc.a_2.d_2.a), with fields b, d and j. Nobody can tell which constraints apply. It should use the readable highlight library API, and keep the same placement and behaviour.

MoreTipsConstraints is a function object. Each call builds a fresh qc.b_2, sets field b to the highlighted view and d to the tips view, computes a constraint list, clears j and adds that list. The comment says this is so j holds only these constraints. The comment screen around it is moving to HighlightPopup, whose setHighlightParameter takes a lambda that calls MoreTipsConstraints. So this class has to return HighlightParameter and set its named highlightView, tipsView and constraints fields. I read the opaque constraint call as TopToBottom + EndToEnd, which means the popup sits below the anchor with its end edges aligned. The KDoc still says qc.b_2, so it needs to name HighlightParameter.

I keep the clear-then-addAll step rather than assigning the list directly. HighlightParameter probably starts with default constraints, and clearing them first keeps only ours. Inside the apply block, highlightView is shadowed by the parameter's own property, so I use this@MoreTipsConstraints to reach the constructor value. A test should check that a call returns a parameter holding exactly those two constraints and the two given views, and that calling it twice does not add duplicates.